When correcting net open positions for a security, cash orders can pick up a nominal amount from a history record left over from an earlier trade or from initialisation. This happens whenever the live read succeeds, so it can corrupt the correction. Each trade should only ever use history data read for that trade.

The code resets LIVE_ERR to empty before reading an order from the live file, and a non-empty LIVE_ERR means the order was not found there. Only then is the history record R_SOO_d_HIS refreshed from the history file. For cash orders the nominal is taken from R_SOO_d_HIS. When the live read succeeds, that record is never touched, so it still holds whatever an earlier trade or INITIALISE left in it. The cash branch then computes against stale data.

The smallest fix is to clear R_SOO_d_HIS next to the existing LIVE_ERR reset. That way the record is empty unless this trade's history read fills it. I prefer this to adding extra conditions inside the cash branch, because it fixes the state once at the start of each trade. I also need to update the comment in the cash branch to match.

A test should run two trades in sequence. The first should fill R_SOO_d_HIS through a failed live read. The second should be a cash order whose live read succeeds. The test should check that the second trade does not use the first trade's nominal.